The network speed test screen has no single owner for the state of a test. It starts, stops and checks a running test through a shared global controller, while the exit dialog asks the screen's presenter whether it can finish. The two can disagree, so leaving mid-test is unreliable. The screen also leans on unclear helpers from unrelated third-party packages just to join two strings and build an analytics map. I want the presenter to own the test lifecycle, with the screen and exit dialog asking it. I also want speed text and the "network_speed_test_done" event to keep their current content.

Today the activity drives the test through `SpeedTestController.getInstance()`. It calls `startTest()` in `onCreate` only when `savedInstanceState` is null. It calls `stopTest()` in `onDestroy` and checks `isTesting()` in `onBackPressed` to decide whether to show `ExitConfirmDialog`. The exit dialog's click listener works differently. It calls `exitConfirmDialog.stopTest(mainActivity)` and then asks the presenter, fetched through `mainActivity.m.a()` and cast to `NetworkSpeedTestPresenter`, whether `canFinish()`. That gives two sources of truth for "is a test running". The activity is already bound to a presenter through `@PresenterBindingAnnotation`, and it has a `presenterHolder`. The presenter is the natural owner.

I'll type the activity against a presenter contract that exposes what the view needs: starting a test, stopping all timers, and asking whether a test is running. `startTest()` can be a default method that begins with `requestLocationPermission()`, so permissions come before the gauge intro and the phases. `onCreate`, `onDestroy` and `onBackPressed` then all go through `presenterHolder.getPresenter()`. The exit listener changes in step. It calls `stopAllTimers()` and finishes only when `isTestRunning()` is false. It no longer needs the `NetworkSpeedTestPresenter` import or the cast. I could have kept the singleton and simply made the dialog ask it too. That would leave the presenter out of its own screen's state, and the binding annotation suggests the presenter is meant to hold it.

The same file also uses helpers whose purpose is unclear from their names. `formatSpeed` joins `p.first`, a space and `p.second` through `com.explorestack.protobuf.a_2.b`. The analytics code builds its map with `com.apm.insight.e.a.c_2.d`. I'll replace these with a plain concatenation and a plain `HashMap` with two `put` calls, so the text and the two status keys stay identical. The `c_2` import goes away. `lottieView.c()` becomes `cancelAnimation()`, which says what it does. The ad interface moves from `ads.AdContextProvider` to `ads3.ContextProvider`, the same one `NetworkTrafficMainActivity` now uses next to `ads3.AdMediationManager`.

There are several edge cases. In `onDestroy`, the presenter call has to happen before `super.onDestroy()`, while the presenter is presumably still attached. I'll keep that ordering. In the exit dialog, the order matters: stop first, then check. So `stopAllTimers()` must leave `isTestRunning()` false, or the screen never finishes after the user confirms. I need to confirm that in the presenter. The dialog may already be detached, and the existing null check on `getActivity()` still covers that. Recreation from saved state must still not restart a test. The `savedInstanceState == null` guard stays as it is.

Other places may still call `SpeedTestController` or the old `canFinish()`. They probably do, for example in the presenter itself or in restart handling such as `RestartClickListener`, and they need a look so the global state does not drift from the presenter's. The presenter class must implement the new contract. Anything else typed as `AppBaseActivity<SpeedTestPresenter>`, or referencing `AdContextProvider` for this screen, has to follow.

A test should pin down the following. `formatSpeed` returns "first second" with the unit span after the space. The done event carries `speed_test_status_download`, `speed_test_status_upload`, `speed_test_download` and `speed_test_upload` with "success" or "failure" values as before. Back press while `isTestRunning()` is true shows the confirm dialog, and otherwise falls through to the default. Confirming exit stops the timers and then finishes.